Two rendering and math defects need fixing and covering with tests. When a node blends towards a frame of a different next model, the renderer accepts it as long as the frame fits the current model, then fails while drawing because the frame is taken from the next model. A sparse node that has blend progress but no target frame for that plugin also fails while drawing. Separately, Vec3 equality throws on null or non-vectors and doesn't agree with hashing, so vectors can't be used in sets or maps.

Right now canDrawNode in SceneRenderer checks frame indices against model3D_0's meshes, and its comment says blend frames may instead fall inside the next model. But drawNode picks NMeshes from model3d_1 whenever it is non-null and indexes it with frame1, or with integerValues.get(i + 1) for sparse nodes. So a node whose frame1 fits the current model but not model3d_1 passes the check and then fails at draw time. The fix is to reject such nodes in canDrawNode, for both the plain and the sparse branch, and reword the comment. Tightening the check is better than clamping the index in drawNode, because a quiet clamp would draw the wrong frame with no sign that anything is off.

The second fault is in the sparse path. A missing key in integerValues returns null, and passing that straight to NMeshes.get unboxes it and throws. The comment on canDrawNode already says a missing key skips the check for that plugin, so drawNode should handle it too. For a missing key I'll use the node's own mesh as the blend target, which makes the blend a no-op rather than an error.

Vec3.equals casts without checking, so a String argument throws ClassCastException, and null throws when getX is called on it. hashCode isn't overridden, so equal vectors land in different hash buckets. I'll return false for anything that isn't a Vec3 and add a hashCode built from the three components. There is one edge case here. equals compares with ==, which treats -0 and 0 as equal, but their float hashes differ. Adding 0f to each component before hashing turns -0 into 0.

In the flow tests I want one test that pins down both the draw-check and the draw fixes, and one for Vec3. For the first, I build a two-mesh model from the plane's first mesh and set frame1 to 1. The node must be accepted, and then rejected once model3d_1 is set to planeFigure, which probably has only one mesh. Then a sparse node with a progress value under key 1 but no integer key must be accepted and drawn. drawNode probably reports failures through the activity's analytics sendError rather than throwing, so I'll swap in a MyAnalitics that collects those errors and assert that the list stays empty. The Vec3 test checks null, a String that looks like the vector's toString, and a HashSet lookup using -0f.